The sleep statistics by day undercount overnight sleep. A night that starts at 22:00 one day and ends at 06:00 the next counts only toward the day it started on. Even there it is cut at midnight, so the morning hours land on no day at all. The day after such a night then shows far too much awake time. A record's duration should count on every day it spans, limited to the part inside that day's range. A record with no end should still add nothing. The criteria for which records a bar counts should not change.

Right now getTotalSeconds loops over build(), which keeps only records whose start lies in [from, to) and that match type, subtype and milkType. For each one it measures from the record's own start to its end, capping the end at to. This means a sleep from 22:00 on day A to 06:00 on day B gives two hours to day A. Day B's bar never sees the record, because its start falls before from. That is the cause: the start-in-range rule that suits counting records and amounts is reused for durations, where what matters is overlap.

I will leave build() as it is, since the counts and amounts are meant to stay tied to the start day. getTotalSeconds will walk all of records instead, skip any with a null end or a failed match, and clamp both ends. The start moves up to from when it is earlier, and the end moves down to to when it is later. The record adds seconds only when the clamped start is still before the clamped end. That one check drops records that lie wholly outside the range, and it needs no separate overlap test. An unset from or to leaves that side unclamped, as before. To avoid two copies of the type, subtype and category check, I will pull it into a private matches(record) and use it both in build() and here. The class comment should say that durations count the part inside the range, whatever day the record started on.

The test should fix the split. Take a night from 22:00 two days ago to 06:00 yesterday, plus a 09:00–10:00 nap yesterday. Yesterday then holds seven hours of sleep, and the awake-by-day chart should show 17h for yesterday and 22h for the day before.